The passkey ceremony wrapper decides why a Credential Manager call failed, but it does so by checking a row of opaque type names and a `.e` field. It builds its failures through an unrelated `failures.HashMath` helper. Nobody can tell from the code which cancellation, missing-credential, unsupported or timeout case lands in which outcome, so the mapping cannot be reviewed or kept up to date. The wrapper should classify failures by the Credential Manager library's own exception and DOM error types and use the keys package's own failure helpers. The outcome for every case must stay the same.

Today `ceremony` catches any exception from a create or get call. If the exception already carries a key outcome, it rethrows it untouched, so failures thrown inside the block keep their outcome. Otherwise it unwraps two wrapper types through a field called `e` and sorts the error into CANCELLED, CREDENTIAL_MISSING, UNSUPPORTED_HERE, PRESENCE_FAILED or, as a fallback, HARDWARE_UNAVAILABLE. Every test in that `when` except the `CancellationException` one is against a name like `n1.a_2` or `o1.d_2`, and it is unclear what each one means. The failure itself comes from `HashMath.failure`, and the pass-through check is an extension, `error.keyOutcome()`. None of this can be read against the androidx.credentials documentation.

I want each branch stated in terms of real library types. The two wrappers become `CreatePublicKeyCredentialDomException` and `GetPublicKeyCredentialDomException`, and I read their `domError`. CANCELLED covers coroutine `CancellationException`, the create and get cancellation exceptions, and an `AbortError` cause. CREDENTIAL_MISSING is `NoCredentialException`. UNSUPPORTED_HERE takes the create and get unsupported and provider-configuration exceptions, `CreateCredentialNoCreateOptionException`, and a `NotSupportedError` cause. PRESENCE_FAILED takes the create and get interrupted exceptions and `NotAllowedError` or `TimeoutError` causes. Anything else stays HARDWARE_UNAVAILABLE. I keep the branches and their order as they are. I still have to confirm each opaque name against the type I give it, because a wrong pairing would quietly move a case to another outcome.

For building failures I switch to the keys package's `keyFailure`, and `keyOutcome(error)` for the pass-through. `KeyOutcome` now documents that `keyFailure` writes the outcome's `value` as a prefix into the failure's detail and `keyOutcome` reads it back, so the two have to agree. `keyFailure` is used at the end of the catch and after `?:` with no `throw`. That means it has to throw itself and return `Nothing`, otherwise the elvis expressions in `create` and `get` will not type-check as `String`.

There are edge cases. The pass-through check has to come before classification. Otherwise the "Expected public-key registration" and "Expected public-key credential" failures raised inside the block would fall to HARDWARE_UNAVAILABLE. The DOM wrappers themselves match no error branch, so only their `cause` decides, and a DOM error outside the four named ones falls back to HARDWARE_UNAVAILABLE. Create has a no-create-option case with no get counterpart; on the get side, the absent-credential case is `NoCredentialException`. A null message still becomes "Credential Manager failed". Recording the created passkey stays outside the ceremony, so a failure there is not reclassified.

Other code has to move the same way. `AndroidOwnerKeyStore` calls `HashMath.failure` for missing keys, missing certificates, a bad authentication window and non-hardware keys, and those calls become `keyFailure`. The new origin helper in the keys package already relies on `keyFailure` and `keyCall`. `SessionState`'s revision map and `SessionWorker` drop their `x2` imports, so `namespaceRevisions` becomes a `ULong` map. Any remaining `HashMath` import probably needs the same treatment, and I'll search for it.

Tests should feed each named exception type into `ceremony` and assert the resulting outcome. They should cover both DOM wrappers carrying each of the four DOM errors, and a plain `CancellationException` ending as CANCELLED. An unrecognised exception should end as HARDWARE_UNAVAILABLE. A failure already built with `keyFailure` should come out with the same outcome and message, and a null-message error should get the fixed text. One round trip should check that `keyOutcome` reads back what `keyFailure` wrote for every enum value.